The adapter checks whether a string is a number before calling Integer.parseInt on it. The check uses our own NumberParser, which accepts some values that parseInt rejects, so those values can still crash the adapter. The check should accept exactly what parseInt accepts.

Today, in MultiTypeAdapter, NumberParser.parseOrNull guards the branch that builds a CommonArrayHelperData and later calls Integer.parseInt. The comment there already admits the weakness: values that parseOrNull accepts but that are not plain ints can still throw. The cause is that the guard and the actual parse use different rules. I could harden NumberParser, but that leaves a project-local helper with its own grammar. Instead I am switching the guard to the Kotlin standard library's StringsKt.toIntOrNull. It probably follows parseInt's grammar closely, including sign handling and returning null when the value is out of int range. It also fits the wider move off project text helpers toward kotlin.text.StringsKt, as the web view and login classes are doing.

Only the import and the condition need to change. The comment still names parseOrNull and probably needs rewording. I should also check whether anything else still uses NumberParser. A test should show that empty strings, non-numeric text and values just past the int range skip the branch without throwing, while plain positive and negative ints enter it.